The adapter item classes extend a framework base class named `a_2`. They set a view-type field called `a` and override a view-building method also called `a`. None of these names say what they do, so the item code is hard to read and maintain. The base class, field and method should have descriptive names. Every item should keep the same view types and the same view-building behaviour.

Right now `TextItem` extends `a_2<String>`. It sets the inherited field `a` to 8057 in an instance initializer, and overrides `a(Context, View)`. That override inflates a `SearchHolder` view only when `convertView` is null, and otherwise reuses the one passed in. The names hide intent: `a` is really the item's view type, and `a(...)` builds the item's view. Many sibling items follow the same pattern, including `ButtonItem`, `NoticeItem`, `FooterItem` and `TagItem`. So the rename has to go through the framework base class and every subclass together. If any subclass misses the rename, its override no longer matches and it stops compiling.

I am choosing a straight rename: `AdapterItem`, `viewType`, `createView`. This beats wrapping or aliasing the old names, because a plain rename keeps behaviour identical. The view-type numbers have to stay the same, here 8057, since the adapter probably relies on them to tell recycled views apart. The reuse logic that reads the holder from the view's tag stays untouched. A test should check that each item still reports its original view type. It should also check that a reused view with a matching holder tag is rebound and not inflated again.